The menu sheet that MainActivity draws over the screen is built inline in the activity: a scrim, back handling and a sliding bottom sheet, all tied to whether the menu state holds content. Showing or dismissing the menu has to reliably draw the sheet again. The sheet should also be a reusable piece of the shared UI layer rather than activity code. It should keep the same look and behaviour: the surface colour, the scrim dismissing on tap or back, the slide-in from the bottom, and the content getting the app's column scope.

Today the private MenuSheet composable in the activity reads menuState.content.value and returns early when it is null. Otherwise it installs a BackHandler that calls dismiss and draws a half-transparent scrim that dismisses on tap. It then bottom-aligns an AnimatedVisibility with slideInVertically around AnimatedContent(background, menuState).g(...), using kind 0 so the content gets a column scope. Which scope that state read invalidates depends on how the activity's composable is grouped. Showing or dismissing is probably only reliable if the read sits in a group that knows how to draw itself again with the same arguments.

I am giving the sheet its own entry point in app.ui3: StatefulPanel.Render(modifier, state, containerColor, composer, changed). It opens its own group, reads state.content inside that group, and only then calls the body. It registers a CardCall as the update scope carrying the same modifier, state and colour, so a content change redraws just this panel. The body, with the scrim, back handling and sliding sheet, moves almost unchanged into a MenuSheet in app.ui3, wrapped in one Box that takes the modifier. The activity's MenuSheet shrinks to a single call passing Y.m_2.a, whose name is unclear but is probably the empty modifier, plus surfaceContainerLow as a long. That lets me drop the animation, gesture, layout and BackHandler imports. I could have patched the read inside the activity instead, but that would leave the sheet tied to one screen.

A few edge cases follow from the structure. With no content, nothing is drawn, and no back handler is installed either. The MutableTransitionState is remembered inside the shown branch, so each new show should slide in afresh. The ScreenState comments and the MenuSheetTest doc should describe the new entry point. A test should pin down three things: setting content shows the sheet with the content laid out in the column, back or a scrim tap dismisses it, and showing again after a dismiss brings it back.